ConnectionManager wires itself up in its constructor: it picks the application context, builds its own Handler from a Looper, fetches the tracker singleton and fixes a 15-second bind timeout. Owners cannot supply these values themselves. It should become a plain state holder that its owner fills in.

Today the ConnectionManager constructor takes a Context and a Looper. It stores context.getApplicationContext(), wraps the looper in a new Handler, pulls ServiceConnectionTracker.getInstance() and hard-codes bindTimeoutMillis at 15000L, all into final fields. Only the lock map is meant to be fixed state. Everything else is policy the owner should decide, such as which handler runs timeouts, which tracker is used and how long a bind may take. I drop the constructor and make context, handler, connectionTracker and bindTimeoutMillis plain mutable public fields. The lock HashMap stays final and is still created inline. This follows the same move I am making in SuggestionsAdapter and the Crescento views, which also lose their constructor logic and keep bare fields. I prefer that to adding more constructor overloads.

The cost is that the defaults disappear. A fresh instance has null context, handler and tracker and a timeout of 0. Every place that called new ConnectionManager(context, looper) has to switch to the no-arg form and assign all four fields, probably including the 15000 ms timeout if that value is still wanted. The Looper import goes away. Callers probably also need to store the application context rather than an activity context. A test should check two things: a newly created instance has an empty, non-null lock map, and values a caller assigns are the ones that bind and timeout code reads back.